SearchItemAdapter looks up its row views with raw numeric resource IDs such as 2131362124. That is unreadable and breaks quietly whenever resource IDs are renumbered. The lookups should use the named R.id constants, matching the other adapters and dialogs that get the same cleanup.

Right now the adapter inflates R.layout.item_search_sub_menu. It then looks up the CytavexTextView and CytavexImageView through ViewBindings.findChildViewById using literal integers 2131362124 and 2131362125. It also stores the same literals in id, so that a miss can be reported. The layout reference is already symbolic, but the child IDs are not. Nobody reading the code can tell which view is which, and any regeneration of R would point these numbers at the wrong views. I'll swap them for R.id.text_view_2 and R.id.branded_included_img_id. Those names probably match the BrandedFeatureBinding fields, but I should confirm against the layout XML.

Each constant has to change in both places: the id bookkeeping and the lookup call. Otherwise the reported missing ID and the ID actually looked up could drift apart. The lookup order stays the same: text first, then image. The LinearLayout root cast is also unchanged. R is already referenced in this file for the layout, so there is probably no new import to add, unlike some sibling files. A test should inflate the row and check that both children bind.